Two spell book behaviours have no tests, so nothing stops them from breaking unnoticed. The first is making a spell tablet. It should use up the spell's runes in the listed counts plus one base item, and it should take that base from the player's inventory before the stack sitting in the book's bind slot. The second is a staff bound to a spell through the book. When a player holds it and presses the cast key, it should cast the staff's spell, not the spell the player has bound for themselves. Both need tests that go through the real menu and the real key path.

The test's spell helper builds a MagicSpell with a name, a magic level and an optional rune list, and its book is always "Standard". To drive the spell book menu I need a spell in a known book at a known position. Adding test spells to Standard would make "the first spell of the book" depend on whatever else Standard holds. So I'll give the helper a book parameter that defaults to "Standard", which leaves existing callers alone. A small helper then makes each test spell the only spell of a book named after itself. It registers the spell with MagicSpells.addBuiltin, reloads with MagicSpells.load, and looks up the index in MagicSpells.spellBooks by name. The first spell slot is then always that spell.

I'd rather click the container than call whatever internal method makes tablets or binds staffs, because a real player goes through the click. A bind helper builds a ContainerSpellBook on the player's inventory and sets player.rsmc.spellBook.currentSpellBookIndex to the book. It puts the stack into slot 0, which is the bind slot, and clicks slot 37 with ClickType.PICKUP, which is the first spell. I return the menu so the tablet test can click again.

For the tablet test the spell costs 3 air runes. The inventory holds 7 of those runes and a single base item, and the bind slot holds 2 of the same base. After the first click I expect 4 runes left, no base items left in the inventory, the bind slot still at 2, and one spell tablet. That shows the base came from the inventory first. Tablet-making is gated by a "lastTablet" cooldown, so I clear it before clicking again. On the second click the inventory has no base left, so the bind slot has to supply it. That should leave 1 rune, 1 base in the slot and 2 tablets. I count tablets by summing item_spell_tablet stacks across the inventory, because the tablets may not merge into one slot. The counts alone can't tell whether the item used was the runes' item or something else. The assertions pin the exact per-rune count and the one-base rule, which is the part most likely to drift.

For the staff test I start from caster(), which clears the shared "spell" cooldown. I bind an elemental staff to a spell with no runes and give the player their own bound spell, "combat_test_own". Then I put the staff in the main hand. To press the cast key the way the client does, I call KeyMapping.click with GLFW_KEY_V and post an InputEvent.KeyInputEvent for V to the Forge bus. Calling a handler directly would skip the key-mapping lookup, and that lookup is part of what should be covered. Casting sets a per-spell cooldown keyed "spell_" plus the spell name. So the proof is that the staff spell's cooldown now lies past the level's current game time while the player's own spell cooldown is still 0. That second check is what pins "not the player's own".

The key path runs on client-side input, so I still need to check that V is really the cast key's default binding in this setup and that posting the event reaches the handler on the test player. Registering builtins and reloading MagicSpells inside a test changes global state. Giving each test spell a distinct, prefixed name keeps it from clashing with real spells or with the other test.

New imports follow from all this: the container, getCooldown, ClickType, Items, KeyMapping, InputEvent, MinecraftForge and GLFW.